In CircularImage, the reused bitmap is cleared with a bare literal 0. That works, but a reader has to stop and work out that 0 means fully transparent. The clear should state its intent plainly so the drawing code is easier to read and maintain. Rendering must not change.

CircularImage keeps one bitmap of side size and recreates it only when it is null or its width differs from size. Before each draw it erases the bitmap, then draws the drawable into it on a new Canvas with bounds 0,0,size,size. The erase matters because the bitmap is reused: without it, pixels from an earlier frame would show through the transparent parts of the new drawable. Today the call passes the integer 0. As an ARGB color that is alpha 0, so it already clears to transparent, but that is not obvious to a reader.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is also 0, so behaviour is identical. A comment would also explain the 0, but the named constant makes the call self-describing and is the usual Android idiom. Nothing else needs to change. No new test is needed, and any existing rendering test should pass unchanged.